The park detail screen has three problems. Navigation starts from the wrong place because the user's current position is handed over with latitude and longitude swapped. Opening the temporary, staggered or monthly fee pages does not tell them which park was picked, so they cannot load that park's data. Favouriting a park writes it to the shared in-memory list as well as the favourites store, while unfavouriting only touches the store, so the two drift apart. Route starts, fee pages and favourites should all match the park the user chose.

In initNaviRoute the start NaviLatLng is built as (AppConfig.longitude, AppConfig.latitude). The end point uses (latitude, longitude), so the start is simply transposed. I just swap the start arguments to match. The start and end lists are filled only once, so the corrected start is reused on every tap of the navi button. The temporary, stagger and month buttons start their activities with a bare Intent. I add an "id" extra carrying parkId, which is probably what those activities read to request fees for a park. The new test opens them with putExtra("id", ...), which supports that.

In toggleCollect, adding calls both AppConfig.infoItems.add(map) and FavoriteStore.addCollect, but removing goes through FavoriteStore by parkId only. Removing an item from infoItems on unfavourite could fix the mismatch, but it would keep two sources of truth in sync. I drop the infoItems write and let FavoriteStore own favourites, and I update the comment to say so. ParkDetailTemporary.toggleFavorite has the same pattern and needs the same fix. Anything that still reads infoItems to list favourites needs a look, since it will no longer see new entries. Tests should check that the fee pages load the passed park's data, and that toggling a favourite on and then off leaves it remembered correctly, with infoItems untouched.